SchedulerFragment enables and disables the dialog's positive button by calling getButton with a bare -1, and nothing explains what that number means. Readers have to recall Android's constants to follow the code. The button should be named for what it is, and behaviour must stay exactly the same.

In SchedulerFragment, the text-change handling reads the dialog from dialogRef.element. When the editable is null or empty, it calls getButton(-1) and disables the button it gets back. On the other path it gets the same button and enables it. The value -1 is the positive button, so the code works, but only someone who knows the Android constant can tell which button is meant. I want to use DialogInterface.BUTTON_POSITIVE in both places. It has the same value, so the null checks on dialog and button and the enable/disable logic stay as they are. DialogInterface may need an import in this file, so I should check the imports. Other files are getting the same kind of cleanup, such as intent flags, Paint flags, TypedValue units, gravity and layout sizes, so this fits that sweep. A test should show that clearing the text disables the positive button and typing text enables it again.